Uploading a file through the upload manager always deletes the local source afterward, whether the upload succeeds or fails. That is fine for temporary files but destroys files the user still owns, such as original photos picked from the gallery. The source should be kept when the caller asks for that.

Right now, inside the upload loop of UploadFileManager, both the success branch (after adding the OSS key to resultFilePaths) and the catch branch unconditionally call new File(data.getFilePath()).delete(). The code assumes every queued path is a throwaway temp copy. Once a caller passes a real gallery original, the user loses the photo. A failed upload deletes it too, which is worse. The upload item already carries what looks like a per-item delete preference, isDelete(). So I gate both deletions on data.isDelete() and leave the counters and the successTask/errorTask calls exactly as they are.

I prefer a per-item flag to copying every gallery image into a temp file first. A copy would cost extra I/O, and the flag lets one queue mix temp files and originals. Callers that enqueue compressed or cropped temp files probably need to keep the flag true, or those files will pile up in cache. Callers that enqueue originals must set it false, and I still need to check those call sites. A test should check both outcomes on the success path and the failure path: a file flagged for deletion is gone afterward, and an unflagged one still exists.